The app code imports framework helpers from package paths that no longer match one layout. ActivityUtils, StringUtils and ApiError come from different paths in different screens. Point every caller at the framework's consolidated packages so the app builds against it again and every screen uses one helper for activity-state checks.

Right now ActionDialogs imports ActivityUtils from the framework's app package and StringUtils from common.text. Both showNotification and showReceiveOrder call ActivityUtils.isDestroyed(context) as a guard before building a dialog. Other screens reach the same ideas through other classes and paths: ActivityUtils under system or utils, AppUtils.getTopActivity, AppManager.getTopActivityClass, and ApiError under api, net or network. The framework now gathers the activity helpers into manager.ActivityStack, the string and list helpers into common.util, and ApiError into error. So every caller has to move over together, or the project stops compiling.

In this file I keep the logic as it is. The destroyed-context early return stays, and only the owner changes to ActivityStack.isDestroyed. ApiError is already under error here. I'm not adding wrapper classes at the old paths, because that would keep the split alive. I still need to check that ActivityStack provides isDestroyed with the same meaning. The useful test is that showNotification and showReceiveOrder still return without showing anything for a destroyed activity.